Compose UI tests can't click a confirmation dialog's button when the page underneath shows the same label. In the company admin flow, "删除" appears on the detail page and again in the confirm dialog, and clicking always hits the page's button. Tests need a way to target the dialog's one.

Right now `node(text, merged)` walks `nodes(merged)` in order and returns the first node whose texts include the string. If none matches, it falls back to content description, then throws. `click` always uses that first match. When a dialog opens over a page, both the page button and the dialog button say "删除". The page's node probably comes first in the semantics tree, so the test presses the page button again and never confirms.

I'll add an optional `last` flag, default false, to `click` and pass it through to `node`. With `last` set, the text search runs over the reversed list, so it finds the most recent match, which is probably the dialog's. Existing callers don't change. I'm leaving the content-description fallback in its normal order, since it's only a fallback. The delete test should call click("删除", last = true) after opening the dialog and then see "共 2 家".